A student who is not in any group can watch a group presenting to the class, but a later teacher group line, such as ending a vote, closes that viewer. The class presentation should stay visible until the presentation itself ends.

Once the student's group ends, a group view command flagged as a class presentation still fills the viewer through GroupScreenSessionManager. The trouble is that any group line from the teacher makes every group part follow the group session. With the session gone, the screen part probably reads that as a reason to reset, so showViewer drops even though the class presentation is still running. I would have the screen part, when it is showing a class presentation, not act on the group session's absence. That is narrower than filtering which teacher lines count as group lines, because the other group parts may still need to follow the session. How the other group parts react to the same line still needs a look.

The test should open a group as a non-leader and end it. It should then send a class-presentation view of a picture and wait for viewBitmap to fill. Last, it sends a vote "end" line, waits briefly, and checks that showViewer is still true.